The device list binding still refers to its toolbar view as layoutToolbar. The layout and the base binding now expose that view as llToolbar. The binding needs to use the current name so it compiles again and still tags the toolbar and applies the status-bar top margin to it.

Right now DeviceListBinding clears the tag on this.layoutToolbar in its constructor. In executeBindings, when dirty bit 0x1 is set, it calls BindingAdapterKt.bindStatusBarTopMargin on that same field. Only invalidateAll sets that bit. The toolbar field is probably declared in SortToolbarBinding and was renamed to llToolbar, so both references in this subclass are now stale. Several other bindings are being brought in line with renamed views and adapters the same way, for example titleText becoming toolbar and emptyView becoming clEmptyList.

The fix is a plain rename of the two references. The margin call and its 0x1 guard stay the same, so the margin is still applied once per full invalidation and not on other rebinds. I won't add an alias field, because that would leave two names for one view. I still need to check that the base class's constructor argument order matches the bindings indices. A test should inflate the list and confirm the toolbar gets the status-bar top margin.